When clients read enrolment requests through the repository, the server-side HTTP handlers ignore the filter arguments the client sends. `findPendingEnrolmentsForCourse` always includes deleted rows and uses status 0, whatever `includeDeleted` and `statusFilter` say. `findRequestsForUserAsFlow` always uses status 0. So a client asking for pending requests only gets deleted or other-status rows copied into its local database. The handlers should honour the filters the caller passes, so that only matching rows are pulled. We also need a repository test that shows the filtering works end to end.

The HTTP handlers for the enrolment request DAO already decode `includeDeleted` and `statusFilter` from the query string. They then call the DAO with hard-coded values: `true, 0` for `findPendingEnrolmentsForCourse`, and `0` for `findRequestsForUserAsFlow`. The decoded values are thrown away. Every row the query would match under those fixed values is sent back as replication entities and stored on the client, even rows the caller filtered out. The `DeletedItemDao` handler has the same shape, decoding `includeActionedItems` and then passing `true`. I'm fixing the handlers to pass the decoded values through rather than changing the DAO queries, because the queries already take these parameters. The bug is only in the server glue.

The test lives in the repo test class. On the server I insert three requests for clazz 5 and person 6, with request times 0, 1 and 2: status 1 not deleted, status 2 not deleted, and status 1 deleted. I load one page of `findPendingEnrolmentsForCourse` with includeDeleted false and `EnrolmentRequest.STATUS_PENDING`. The page should contain only the time-0 row, and the client's local `findByClazzAndPerson(6L, 5L, 0)` should also show only time 0. That proves the other rows were not pulled as a side effect. The assertion that the pending status equals 1 is probably right, but I should confirm the constant's value.

Next I collect `findRequestsForUserAsFlow(6L, 2)` through the repo until it is non-empty, under `withTimeout` so a broken pull fails instead of hanging. After that the local statuses should be exactly 1 and 2. That shows the status-2 row arrived while the deleted row stayed out, assuming the local `findByClazzAndPerson` query itself excludes deleted rows. That assumption still needs a look. This needs the imports for `EnrolmentRequest`, `first` and `withTimeout`.